The procedure that runs on each tick of the Goji Affliction effect is padded with boilerplate. Each of its three effect grants sits in its own brace block that copies the entity into a throwaway local before checking it. This makes a short method hard to read and review. The same pattern appears in other procedures being tidied at the same time. Behaviour must stay exactly as it is.

Today `execute` returns early if `entity` is null. It then runs three separate brace blocks. Each block assigns `entity` to a local `_ent`, checks that it is a `LivingEntity` and that its level is not client-side (`m_5776_`), and applies one effect for 60 ticks: `f_19600_` at amplifier 3, `f_19605_` at 3 and `f_19596_` at 1. After that, a `ServerLevel` check guards the particle send. The `_ent` alias adds nothing, because `entity` is already a parameter and is not reassigned. The brace blocks only exist to scope that alias.

I'll test `entity` directly in each `instanceof` check and drop the braces. I'll keep the three grants as separate, identical guards rather than folding them under one `if`. That keeps each line matching the per-effect pattern used elsewhere, such as in `MeltdownTriggerProcedure`, and avoids restructuring during a pure cleanup. Reusing the pattern variable `_livEnt` in three sibling `if` statements is legal, because each binding is scoped only to its own then-statement. The comment about the client-side check moves up to sit above the first guard. The null check, the durations, the amplifiers and the particle call stay untouched. A test only needs to confirm the behaviour is unchanged. On a server level, a living entity should get all three effects with the same durations and amplifiers. On a client level it should get none, and a non-living entity should get none.